When a horse armor rack is removed by anything other than a player, the saddle or armor stored on it disappears. This happens with commands, explosions, pistons or a plain removeBlock call. Stored items should drop into the world whenever the rack stops being a rack, so players don't silently lose gear.

HorseArmorRackBlock probably only hands back its contents on a player-driven path, such as a break handler. Nothing runs when the block is replaced or removed some other way, so the block entity and its stored items just vanish. The one hook that fires for every replacement is the block's onRemove override, m_6810_. I'll override it. If the block entity at pos is a HorseArmorRackBE, I call its dropItems, and then call super. Super is what removes the block entity, so the drop has to happen before it. I still need to check whether the player break path also drops items, because that could give two drops.

I guard with !state.m_60713_(newState.m_60734_()). That way a state change that keeps the same block, like a rotation, doesn't spill the contents. A test should place a rack, store an adventure saddle through use, call level.removeBlock, and assert that exactly one saddle ItemEntity lands near the position.